The EmptyView placeholder's state methods are being renamed to the fetching, empty and failed naming. This alarm-list fragment still uses the old loading, empty and error calls. It needs to move to the new names, like the other screens, so it keeps compiling and behaves the same. It should still show a spinner while loading, the "no alarm" message with its go-shopping button, and a retry on failure.

Today MartGroupMyAlarmFragment calls emptyView.showLoading() when it sets up the list. It calls showEmpty(R.string.no_alarm, R.string.tuan_gogogo, listener) when the response has no items. In the error path it calls showError(listener), and that listener runs requestFirstPage() and then showLoading() again. The EmptyView API now names these states resetAsFetching, resetAsEmpty and resetAsFailed. The sibling screens (the alarm activity, DailyTen, the classify and brand selectors, the mart-name list and the daily-read activity) are all moving to those names. I'm converting this fragment the same way, one call for one call, with the same arguments and listeners.

I won't keep the old methods as aliases. Having one name per state is probably the point of the rename. The order inside the retry listener stays as it is: the request is fired first, then the view resets to fetching. I still need to search for any leftover showLoading, showEmpty or showError callers in other files. For testing, each state on this screen should look the same as before, and tapping retry should show the spinner again and refetch page one.